The settings test checks that the screen wake lock is held while the game runs, but never checks what happens when the game goes to the background. The screen should not be kept on while the app is paused, and it should be kept on again after it resumes. A test should confirm this so a regression would be caught.

Today the settings test asserts the wake lock is no longer held, resets PaintInfoGameScreen.isLevelPoint to false to mimic a fresh process, and then calls the Driver's start(), which builds TemMidlet through Robolectric and returns nothing. The test therefore has no handle on the activity's lifecycle and cannot pause or resume it, so the background case is never exercised. The simplest fix is to have start() return the ActivityController that setup() already produces. Callers that ignore the value keep working, and no second way to launch the activity is needed.

With the controller, the test pauses the activity and asserts that ShadowPowerManager's latest wake lock is no longer held, then resumes it and asserts the lock is held again. Both checks run before the flow continues to the server list and the login, so the rest of the test runs against a resumed activity. The activity's pause and resume handling probably needs a look, to confirm it actually releases and reacquires the lock.